The view binding class for the empty-state layout does not compile. It uses `NonNull`, `ViewBinding` and related types without importing them. The `parent` parameter of its three-argument `inflate` is marked with an unclear `@Nullable2` annotation. The class should build cleanly against the standard androidx annotation and view binding types.

Right now `MyMpEmptyStateBinding` implements `ViewBinding` and puts `@NonNull` on its members. Its imports cover only the `android.view` classes, so none of those names resolve. The `inflate(inflater, parent, attachToParent)` overload also tags `parent` with `@Nullable2`, and it is unclear what that refers to. I could define a matching annotation locally. Using androidx's `@Nullable` keeps this class in line with the `@NonNull` it already uses. It also lets the usual nullness tooling understand that `parent` may be null.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change `@Nullable2` to `@Nullable`. `ViewBindings` is probably used by `bind` for child lookups, though I should check. The nullable marking matters because `parent` may be null only when `attachToParent` is false. Sibling binding classes have the same missing imports and `@NonNull2`/`@Nullable2` markers, so they need the same treatment.

A test should confirm that the class compiles. It should also check that inflating with a null parent and `attachToParent` false returns the inflated root, and that passing true adds that root to the given parent.